The Your Apps tab doesn't build against the current active-apps list component. Its parameter names have changed, and the helper it used to open an installed app no longer exists under that name. Tapping a campaign should open its details, and tapping play should start the installed app.

YourAppsContent renders ActiveAppsView with parameters named campaigns, onCampaignSelected and onCampaignOpen. The play action goes through ActivityFinder.openApp. The view now takes data, onItemClick and onPlayButtonClick. Internally it wires them to ActiveAppItemView's onDetailClick and onPlayButtonClick, sending analytics events before invoking our callbacks. ActivityFinder now exposes find and launchApp. launchApp resolves the package's launch intent, quietly returns when there is none, and adds FLAG_ACTIVITY_NEW_TASK. Because of that flag, passing appContext rather than an activity still works. Neither ActiveAppsView nor ActivityFinder is currently imported here, so I add both imports. ActiveAppsView lives under the R package, which is unclear but is where it resolves.

I keep the call site thin and rename arguments rather than adding adapters. The view already does the analytics. onItemClick still forwards only the campaign id to onCampaignSelected. A test should check that the details tap passes the right id, and that play with an app that has no launcher does nothing instead of crashing.